The injector for AddLocationStatusActivity declares its database and view-model-factory parameters with unclear types (`h_2` and `y.a`), so it no longer fits the Dagger providers around it. It should accept Firebase's `FirebaseDatabase` and AndroidX's `ViewModelProvider.Factory`, so the activity gets its dependencies and the app compiles.

Right now `injectDatabaseReference` takes an `h_2` imported from `com.google.firebase.database`. `injectViewModelFactory` takes a `y.a` imported from `androidx.lifecycle`. Both assign straight into the activity's `firebaseDatabase` and `viewModelFactory` fields. `FirebaseDatabaseFactory` is moving to `dagger.internal.Factory<FirebaseDatabase>`, so the provided value is a `FirebaseDatabase`. The sibling injectors (Home, Splash, Login, and others) are switching to `FirebaseDatabase` and `ViewModelProvider.Factory` at the same time. If this one kept the unclear names, it would no longer match.

I could alias or wrap the old names, but that keeps two names for the same thing. It is simpler to import the real types and change only the two parameter types, leaving the assignments as they are. I still need to check that the activity's fields are declared with these same types, and that the generated component calls these setters with matching providers. The auth-manager setter doesn't involve either type and stays as it is. A test should build the injector and check that both fields end up holding the exact instances passed in.